In the category screen, selecting a left-list item that sits above the visible rows can crash the app instead of scrolling to it. Also, choosing a parent category with no subcategories leaves the previous category's items on the right. The item should scroll into view, and the right side should show nothing.

In scrollLeftToPosition, when position is below leftLayoutManager.findFirstVisibleItemPosition(), the code calls leftRecyclerView.getChildAt(position - first). That index is negative, so getChildAt returns null, and child.getTop() throws. A target above the visible range has no attached view, so I cannot measure an offset for it. Computing a pixel offset from a view that does not exist will never work. The simplest correct move is leftRecyclerView.smoothScrollToPosition(position), which scrolls by adapter position. It will probably not centre the item the way the visible-range branch does, but it brings the item into view without crashing. I leave the other branches as they are.

In the selection handler, when parent.getItems() is empty, rightAdapter.setCategories(subCategories) re-posts the old list, so stale children stay on screen. Instead I assign newChildren to subCategories and pass it to the adapter, so the field and the adapter agree. I still need to confirm that newChildren is an empty list at that point. Tests should tap a row above the first visible one and expect no crash and a scroll. They should also select a childless parent and expect the right list to be empty.